The run-summary DAO for the REAL_RUN_SUM_BEAN table does not line up with the greenDAO API that the rest of the run code is written against. Its base class, property descriptors, config, database and statement types, and the calls it makes on them, all go by short, unclear names, so the new recording and run-service code cannot use the DAO as an ordinary greenDAO DAO. It should build and behave as a standard greenDAO DAO. The table schema, the unique index on RUN_ID, the column order and the bind order must stay exactly as they are, so runs already saved on devices still read back correctly.

Today RealRunSumBeanDao extends a_2<RealRunSumBean, String>. Its Properties are built as f(ordinal, type, name, isPk, column), and only RunId is marked as the primary key. Its constructors take a config of type a. createTable and dropTable take org.greenrobot.greendao.a.a and run their SQL through db.a(...). The generic bindValues takes a statement of type c, clears it with d(), and binds every slot through one overloaded a(index, value). None of these names match the greenDAO public API that DaoMaster, DaoSession and the new recorder expect, so that code cannot be built on top of this DAO. Fixing it means using AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the named methods execSQL, clearBindings, bindString, bindDouble and bindLong.

I could add a thin adapter layer that keeps the short names and forwards them to the library types. That would leave two vocabularies in the code, and every DAO would still read badly. Using the library types directly is just as small a change, and it makes this DAO look like any other greenDAO DAO.

The risky part is bindValues, because one overloaded call has to become several typed calls. I will choose the method by the getter's Java type. runId uses bindString, and only when it is non-null, as it does now. The float getters (speed, space, avgSpeed, avgSpace, kCal) use bindDouble and widen, which matches their REAL columns. altitude, climb, runLength and lastRunLength are doubles and also use bindDouble. step, costTime, lastCostTime and kmNum are ints and use bindLong. isFinish keeps its 1L/0L encoding through bindLong. Slots 1 to 15 must stay one more than the Property ordinals and the readEntity offsets, as the class comment requires. The comment also says this method must match the SQLiteStatement overload, which keeps its android import. I will check that both overloads still bind the same types to the same slots.

The SQL itself does not change. The CREATE TABLE text, the "IF NOT EXISTS " prefix that applies to both the table and IDX_REAL_RUN_SUM_BEAN_RUN_ID_DESC, and the DROP TABLE string only move to db.execSQL. The greenDAO-facing signatures of the DAO change, though, so any caller that passes these parameter types needs a look.

The same change has to happen in RealRunBeanDao. That DAO has no primary key, so its key type stays Void. DaoMaster and DaoSession probably need the same treatment so they pass DaoConfig and Database through. Parts of this file that I have not reworked yet also need a look, especially the readEntity, readKey, getKey and updateKeyAfterInsert overrides, in case they still reference the short names.

A test should write a RealRunSumBean with distinct values in every field through the generic statement path, read it back, and compare all fifteen fields. It should check that isFinish survives as both true and false and that the int and float fields come back exact. It should insert a second row with the same runId and expect the unique constraint to reject it. It should call createTable twice with ifNotExists true without an error and call dropTable with ifExists true on a missing table. A database file created before this change should still load through the DAO unchanged.